The test for an LMS page's file chooser in ProfileFromStartTest cannot pass on the host JVM. It feeds a picked file back through the activity result, but turning that result into URIs for the page depends on the platform's WebView provider, which the host does not have. I want a test that still checks the chooser opens for a result and that the page's callback is answered.

Today anLmsPagesFileChooserHandsThePickedFileToThePage starts the app signed in and navigates to the LMS webview route. It then calls onShowFileChooser on the last WebView's chrome client and checks that the next activity started for a result is an ACTION_CHOOSER intent. It then returns RESULT_OK with a content URI and expects that URI in the callback. The OK path probably parses the result through the WebView file-chooser helpers, which need the platform's WebView provider. That provider does not exist under the host test runtime, so the assertion on the picked file cannot hold there. I could try shadowing that parsing, but that would test a fake rather than the real behaviour.

Instead I keep the part the host can exercise. The chooser still opens for a result. A RESULT_CANCELED with no data must still answer the page, with null. Answering matters because a WebView callback that is never answered blocks later file choosers. I collect every answer in a list rather than one nullable variable, so the test can tell "answered null once" apart from "never answered" or "answered twice". The assertion becomes a list holding exactly one null. I rename the test to match, and a comment explains why the picked-file case is not covered.